Intent extras and colour values in the Android client use bare magic numbers. Examples are `from_key` 1, `openLoanState(1)`/`(2)`, `ext_key_from` 3, and `-1` for white. A reader can't tell what each number means without tracing into the receiving activity, and mismatches are easy to introduce. Call sites should read self-descriptively, and runtime behaviour must stay exactly the same.

In LoginActivity the countdown ring and fill colours are set with -1. A comment is needed just to explain that this is opaque white. The APPROVED and DENIED branches call `openLoanState(1)` and `openLoanState(2)`, and `openFilterPage` passes `from_key` as 1. The same literals appear across HomePageFragment, MyAccountActivity, BindBandCardFragment and others, each call site repeating the same meaning. I want the receiving activities to own named constants for these values: `LoanStateActivity.STATE_FUNDING`/`STATE_FAILURE_AUDIT` and `FilterPageActivity.FROM_DEFAULT`. Callers then reference them, so the contract lives in one place. For colours, `Color.WHITE` is the platform's own name for 0xFFFFFFFF, which makes the explanatory comment redundant.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: STATE_FUNDING must be 1, STATE_FAILURE_AUDIT must be 2, and FROM_DEFAULT must be 1. Otherwise the loan-state screen or filter page would branch differently. The `target_page_key` extras stay strings and are not touched. The listener id 2 passed to `setCountdownListener` also stays as is for now. The receivers still need a look to confirm they compare against the new constants, not their own literals. A test should start each activity through these paths and assert the intent extras carry the same integers as before.